In onboarding, once the profile has been saved, a later submit never sends it again. If the user goes back and changes an answer after a save (for example after the weight step fails), the server keeps stale profile data. Edited answers should be re-sent on the next submit.

Submit reads KEY_PROFILE_SAVED from savedStateHandle and makes the profile call only when it is not true; a missing key reads as null and counts as unsaved. Nothing ever resets the flag after it is set. So if the profile call succeeds and the user then edits answers, every later submit skips the profile call and the edits never reach the server. persist() runs whenever the answers are written to the saved state and already stores step, sex, birth input and the other fields. That makes it the natural place to invalidate the flag, rather than clearing it separately in each setter.

I write false there rather than removing the key, since the "!= true" check handles both the same way. The weight flag stays unwritten by persist(). I still need to check that persist() is not also called after a successful profile save, because that would clear the flag straight away and cause duplicate sends. Both comments describing the flag need updating. A test should cover three cases. After a save, an edit followed by a resubmit sends the profile again. A resubmit with no edit still skips it. The weight flag is left untouched.